MenuFragment is hard to read in a few places. The header-refresh observer calls its flag `b`. The login dialog in menu case 15 is called `dialog`, while the Android `Dialog` taken from it is called `dialog1`, so the two are easy to mix up. The logout confirmation in `okDialog` wraps part of its builder chain in a `LovelyStandardDialog` cast that adds nothing. I'd like this code to read clearly without any change in behaviour, so the next person working on the menu screen isn't tripped up by these names and parentheses.

This is readability cleanup only, and the behaviour must stay exactly the same. The header observer takes a Boolean from `model.getHeader()` and calls `setupHeader()` only when it is true. The name `b` says nothing, so I'll call it `refreshHeader`, which matches the comment above it saying a false value is ignored. In menu case 15, the `LoginWithOtherOptionDialog.newInstance` result is currently `dialog`, and its `getDialog()` result is `dialog1`. I'll name the fragment `loginDialog` and give the plain `Dialog` the name `dialog`. The null check, the dismiss listener with its Toast, and the `show(getChildFragmentManager(), "add_login")` call stay as they are, but must now use the new names. The callback still rebuilds the list with `addMenuOptions()` and `handleGuestActiveModes()` and returns `Unit.INSTANCE`.

In `okDialog`, the chain is wrapped in parentheses and cast to `LovelyStandardDialog` up to `setMessage`. `setPositiveButton` is then called on that cast result. The cast is only needed if one of the earlier setters returns a supertype that lacks `setPositiveButton`. I expect that in this library they return the concrete type, which would make the cast redundant. That has to be confirmed against the library's signatures before I remove it. If any setter returns a base type, removing the cast breaks compilation, so a clean build is the real check here. I'm not changing the rest of the chain after `setPositiveButton`.

I'm not touching the Toast text "dismiss" or the fact that `getDialog()` is called before `show()`, where it may well return null. Both are outside a rename-only change. Nothing else refers to these local names, so no other file needs to change. There is no new logic for a unit test to cover. Manual checks are enough: the header refreshes when `true` is posted, the add-login dialog still opens and rebuilds the menu afterwards, and the logout confirmation still shows its icon, title and message.